The mission header fields in the tag data layout have generic names such as type, revision, status, mode, sensitivity, timestampA–C, counter and offsetA–D. These names say nothing about what the bytes hold. When the mission start screen fills in the header, it writes ignore-first and ignore-last times, maximum duration, security flags, activation energy and start/stop positions into these opaque slots. That makes the code hard to read and easy to get wrong. The header fields should carry names that match their meaning, and every place that reads or writes them should use those names, with no change in behaviour.

Today the mission start handler builds a TagDataLayout and assigns the header by its slot names. ignoreFirst and ignoreLast, in minutes, are converted to seconds with a multiplication by 60L and stored in timestampA and timestampB. maximumDuration goes into timestampC, securityFlags into counter, and activationEnergy, cast to float, into sensitivity. The start position sits in offsetA and offsetB, NaN by default and overwritten from lastLocation's latitude and longitude when position info is on and a fix exists. offsetC and offsetD are set to NaN. Only the surrounding comments explain what each slot means.

In the header class the fields become absoluteMaximum, maximum, minimum, absoluteMinimum, activationEnergy, ignoreFirstSeconds, ignoreLastSeconds, maximumDuration, securityFlags, startLatitude, startLongitude, stopLatitude and stopLongitude. Byte offsets, types and defaults stay the same. In this file I only switch to those names. The minutes-to-seconds conversion, the NaN default, the fix-then-GPS-then-network order and the label ordering all stay as they are. I could add setter methods or keep the old names as aliases, but plain renamed public fields keep the serialization code unchanged and avoid two names for one byte range.

Every other reader of these fields has to follow. That includes the header's read and write code, the start-mission test and probably any report or display code. The rest of the project still needs a search for stray uses of the old names. The test should check that the ignore times land in seconds, that maximum duration passes through unchanged, that start latitude and longitude hold the fix, and that a fresh header keeps 0xFFFF in absoluteMaximum.